The device capability models, including Enforcer, expose their properties with capitalised names such as Capable and Duration. These clash with Kotlin naming conventions and read like type names. They should use normal lowerCamelCase property names. The JSON keys the server sends and the Parcel format must stay exactly as they are.

Enforcer declares Capable and Duration as constructor properties, and those names currently do double duty. Gson maps the server's JSON keys to them by field name, and writeToParcel refers to them by name. In the body, Duration.writeToParcel is hard to read, because Duration is also the name of the nested type. If I rename the properties to capable and duration, Gson would start looking for lowercase keys and silently leave both fields null. So each property keeps its wire name through @SerializedName("Capable") and @SerializedName("Duration"). I prefer that to a global field-naming policy on the Gson instance, because the annotations keep the mapping explicit on each model. Siren, Light, Duration and Capability get the same treatment, so the naming stays consistent.

writeToParcel keeps the same order and the same presence flags, so the parcel layout does not change. I update the comments to match the new names. Callers that read enforcer.Capable or capability.Enforcer probably need updating across the project. A test should parse JSON with capitalised keys and check that capable and duration are filled. It should also round-trip an Enforcer through a Parcel, with a null duration and with a non-null one.